The recommended-list card binding is written against a base class and methods with single-letter names (m, d, b, a, h, f, c), whose meaning is unclear. It does not line up with the data binding library's ViewDataBinding API that the other binding classes in this package use, such as the login, web, goods list and follow-widget bindings. The card binding should extend and implement that standard API so the module builds as one consistent set. The card's behaviour should stay the same: only the product icon's visibility follows the article model, and bind() still rejects a view with the wrong layout tag.

Right now ArticleRecommendListItemBinding extends a class called m. Its constructor takes a d, its includes field is typed b, and its lifecycle runs through methods called a, h, f, c and b. The roles are clear from how they are used. a(bindingComponent, root, 9, …) fills the bindings array. a(root) tags the root. h() marks everything dirty and then calls f() to schedule a rebind. c() reports pending work, and b() is the bindings pass that sets productIcon's visibility. The names don't say any of this, and they don't match the ViewDataBinding, DataBindingComponent and IncludedLayouts types that the sibling bindings in this package are built on.

The fix is to use the library's own names for the same roles. The class extends ViewDataBinding, and the constructor and the static bind() take a DataBindingComponent. sIncludes becomes a ViewDataBinding.IncludedLayouts. The calls become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I could keep a local base class under the short names, but the other bindings (LoginActBinding, WebCommonActBinding, GoodsListBinding, TagBlogFollowWidgetBinding) extend ViewDataBinding directly. One base for every binding is simpler than two parallel hierarchies. The doc comments that mention b() and h() need the new names too, or they will point at methods that no longer exist.

Once the class extends ViewDataBinding, it has to implement setVariable and onFieldChange. There are no observable fields here, so onFieldChange returns false. setVariable also returns false, the same as in the sibling bindings. That means the article can only reach this binding through setArticle. Whether any caller sets it through the generic variable path still needs a look. setArticle keeps its notifyPropertyChanged(4) call and now calls requestRebind.

The dirty-flag logic has to survive the rename unchanged. mDirtyFlags starts at -1. invalidateAll sets it to 2, and setArticle ORs in 1, so a pending full rebind isn't lost. executeBindings applies visibility whenever (3 & dirtyFlags) is non-zero, so the first pass after invalidateAll still sets productIcon even before any article arrives. The mapBindings count stays at 9. Slot 0 is the card root, slot 1 is productIcon, and slots 2 to 8 come from sViewsWithIds, so the count has to stay above the highest mapped slot. The casts from the bindings array must keep the same indices: photoContainer at 2, photo at 3, title at 5, portrait at 6, name at 7, updateTime at 8.

bind() keeps its exact tag check against "layout/fashion_article_recommand_list_item_0", including the misspelling in the layout name. A null tag or any other tag still throws "view tag isn't correct on view:" followed by the tag. Callers that reference the old parameter type d in bind() or in the constructor will need updating. The shared DataBinderMapper, or whatever creates these bindings, probably needs a check to make sure it passes a DataBindingComponent.

A test should check that bind() on a view tagged with the right layout name returns a binding, and that a null or wrong tag throws. Right after construction, hasPendingBindings should be true. After executePendingBindings, productIcon's visibility should be set, and pending bindings should clear. Calling setArticle with models whose product count differs should change productIcon between visible and gone, while photo, title, name, updateTime and the count views are left untouched. setVariable should return false for any id.